Several views and fragments call `findViewById` and use the result as if it can never be null. The compiler now treats that result as nullable. The wanted outcome is that every lookup which must succeed is explicitly asserted non-null, so the build compiles cleanly. Loading behaviour stays the same.

In this loading view, `showLoading` makes the view visible and looks up the `enterLoadingAnimation` ImageView. It loads the enter-loading drawable into it through Glide, then calls `begin()` on the `exercise_loading_progress` view. The hide path returns early in one case. Otherwise it calls `finish()` on the progress view when `animation` is true, and clears the Glide request on the image. Every lookup dereferences the `findViewById` result directly. That probably relies on the result being a platform type, which the nullable annotation on `findViewById` no longer allows.

I'll add `!!` at each call site rather than use safe calls. A safe call would quietly skip `begin()`, `finish()` or the Glide clear if a view were missing, and that would hide a broken layout. Both ids belong to this view's own layout, so a null here is a real bug and should still fail loudly, as it effectively does today. The same mechanical edit applies in the other views and fragments. Some call sites elsewhere still need a look. A check should confirm that the module compiles without nullability complaints and that show and hide still start and finish the progress and the animation.